The JSON handling in this editor fragment's publish callback uses a short, unclear type and accessor names (the `e` type from `com.alibaba.a`, with `d` and `w`) instead of the public fastjson API. The code is hard to read and hard to keep in line with the library. The response handling should use fastjson's public JSON object API, and its behaviour should stay exactly as it is now.

Today `onResponse` takes the response as `e resp`. It closes the loading dialog first. In the success path it reads `resp.d("info")`, and if that is non-null it takes `.w("id")` as `infoid`. Otherwise `infoid` is an empty string. These calls map one-to-one onto fastjson: `d` becomes `getJSONObject` and `w` becomes `getString`. Other call sites follow the same pattern: `e` maps to `getJSONArray`, `m` to `getInteger`, and the static parse to `JSON.parseObject`. I am renaming, not changing logic. The null check on `info` and the `""` fallback stay as they are. So does the early `dismissLoadingDialog`.

This is an override, so its parameter type must match the abstract `onResponse` in `CachedStringCallback`. That signature probably has to switch to `com.alibaba.fastjson.JSONObject` at the same time, along with every other subclass. I still need to check the base class and all callers. I could keep `getJSONObject("info")` in a local instead of calling it twice, but I'll leave it as a direct swap to keep things minimal. A test should pin down both cases: a response with `info.id` sets `infoid` to that id, and a response without `info` sets it to `""`.